Form posts from HttpUtil send parameter names and values as raw text. A value that contains "&", "=", a space or non-ASCII characters such as "中" corrupts the body or splits it into the wrong fields on the server. The map-to-string conversion should produce a properly URL-encoded UTF-8 form body. The reverse parse of a query string into a map should decode again and should not split a value that contains "=".

Right now the map-to-string builder concatenates `o.getKey() + "=" + o.getValue()` and joins pairs with "&", skipping null values, the literal "null" and the "class" key. A value like "a&b=c d 中" therefore ends up in the body unescaped, and the receiver sees extra fields. I'll wrap both key and value in `URLEncoder.encode(..., "UTF-8")`, using `String.valueOf` for non-string values. I'm fixing the charset explicitly instead of relying on the platform default, and the string-name overload fits with the `UnsupportedEncodingException` the file already imports. Probably the method already declares or handles that exception, but I'll check. Space becomes "+", which form encoding accepts.

The parser has to match. It splits on "=" with no limit, so a pair like "k=a=b" falls into the else branch and loses its value. I'll use `split("=", 2)` and `URLDecoder.decode` the key and the value, including the key in the value-less case. The existing test that expects "a=1&b=中" must change to "%E4%B8%AD". A new test should post "a&b=c d 中" alongside a plain "k=v" in insertion order and pin the exact encoded body "q=a%26b%3Dc+d+%E4%B8%AD&k=v".